Tests in other classes need to sign a user in or out the same way a real new user does, through the login and logout deep links with the runtime permissions granted. Today only the deep link test can do this, inside one of its own tests. The fleets and trips tests need it to start each test as a fresh user or to switch users mid-test. Sign-in and sign-out should be reusable from any test class.

Today the deep link test's `open` helper is an instance method that reads the test's `app` field. The logout test grants READ_PHONE_STATE, ACTIVITY_RECOGNITION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, then opens the login link for "driver" and asserts "Login success". After that it opens the logout link and asserts "Logout success". None of this can be reached from other test classes. The fleets test needs a new user for each test, and the trips test wants to sign out and sign in as another user without a score report. That is why I want the deep-link path here, rather than a separate sign-in helper that skips it.

I'll make `open` static and have it get the application from `RuntimeEnvironment.getApplication()` instead of the instance field. Then I'll pull the steps out into public static `signIn(identity)` and `signOut()`. `signIn` has to call `Backends.start()` itself, because callers such as the fleets test's `@Before` won't have the per-test setup this class runs. It probably needs to stay safe to call when the backends are already running, as the logout test does now, and I should check that. Granting permissions on the shadow application stays inside `signIn`, so callers can't forget it.

The logout test then uses `signIn("driver")` and `signOut()`. It still asserts that `TLKit.IsInitialized()` flips, and that `SessionStore` reports logged out through the instance `app`. That keeps the helpers pinned: login succeeds and initializes the kit, and logout succeeds and tears it down. Identities in other tests should be unique, for example with `System.nanoTime()`, so state doesn't leak between them.